The bottom sheet threshold listener writes its Above/Below position into the state flow through `updateState(null, …)`, an internal call on the concrete implementation. Switch it to the public MutableStateFlow API, as the other code now migrating off internal flow types does, and keep the threshold behaviour unchanged.

Right now `onSlide` computes whether `slideOffset` is strictly greater than `touchSlop` divided by the sheet height. It then pushes Above or Below through `stateFlowImpl.updateState(null, …)`. With the comment's example numbers (16 px slop, 800 px sheet) the threshold is 0.02, and an offset exactly at 0.02 stays Below. `updateState` with a null expected value is just an unconditional set on the implementation class. The public equivalent is `setValue`, and the other call sites in this migration, such as the screen lock counter, use that same replacement. Switching keeps the behaviour and stops depending on the concrete implementation's internals.

I leave the comparison and the divisor untouched. The field's declared type is probably StateFlowImpl and should become MutableStateFlow, with imports adjusted; that still needs a look. A test should pin down that an offset equal to the threshold yields Below and one just above yields Above.